Across the plan list adapters, the value from getPlnRunningMode() sits in a local called getStates. The name reads like a getter, and it is easy to confuse with the status variable states. A reader scanning the CLOSE/OPEN branches can mistake which field is being compared. The local should be renamed to say what it holds, with display behaviour left exactly as it is.

In MyCreateOverAdapter the getView logic reads portfo.getPlnRunningMode() into getStates and portfo.getPlnStatus() into states. Two places then branch on them. One is the remove-button visibility check, where a "CLOSE" mode combined with COMPLETE or ENDED hides statesRemove. The other is the income display, which handles PENDING with CLOSE (running period plus target return) and PENDING with OPEN (the uncapped text, with incomeText hidden). The trouble is the pair getStates and states: they look like the same concept, yet one is a mode and the other a status. I want to rename the local to runningMode. It matches the getter and leaves no room for confusion. I'm not restructuring the conditions; this is purely a rename, so every comparison keeps its literal and operand order.

The same pattern is copied into the sibling adapters, including OnlyInnvaneAdapter, MyCreateGoingAdapter, HotThemeAdapter, InvestListAdapter, MyFollowGoingAdapter, PopularityAdapter and PortfolioAdapter. I'll rename it in each so they stay consistent. In PopularityAdapter the local is final, probably for an inner-class capture, so I'll keep that modifier. I also have to catch every use inside each method, or it won't compile. No behaviour changes, so tests don't need new assertions. Any existing rendering checks for PENDING/CLOSE/OPEN rows should pass unchanged.